The tour list screen lets users type a keyword and search, and the results come in pages. Nothing in the tests checks what happens when a user scrolls a search result past its first page. If the next-page request dropped the keyword, or reset the page number, users would see unrelated tours mixed into their results, or the same rows repeated. I want a regression test for this. It should show that a keyword search keeps its keyword when the next page loads, and that the list ends up with exactly the matching tours and nothing more.

This time the change is only test code, in the tours-and-discounts test class. The behaviour I care about lives in TeamListActivity. When the user enters text in action_bar_et and fires the IME search action, it probably reloads content_rv from api/HouseTeamLook/GetLookTeamItem with a kw value. Reaching the end of the list then asks for the next pageindex. The risk is that the load-more path builds its request without the current keyword, or that rows from the unfiltered list still arrive and land in the search results. I don't change the activity here, so the test has to catch either failure if it ever appears.

For the fixture I need more matches than fit on one page. I copy the first "teams" record eleven times, giving each copy its own TeamLook_id starting at 7901 and a title "秋季看房团" plus an index. I remove the copies in a finally block so other tests see the original data. The rest of the test relies on the existing fixture holding two tours, so the unfiltered list has 13 across two pages. With eleven matches, the first search page should show ten rows and the second page should add one more.

The main edge case is timing. If I search while the unfiltered list is still loading its second page, that late response could be appended to the search results and give a confusing failure. So I first lay out the rows until the adapter's data size is 13, and only then search. After the search I wait for two things: the first row's item_title_tv reads "秋季看房团0", and the data size is 10. Then I keep laying out rows so the end-of-list trigger fires, and wait until the last recorded request has pageindex "2".

After that, the test asserts that this last request still carries kw "秋季" and that the list holds exactly 11 rows. Checking for "at least 11" would let leaked unfiltered tours or duplicate rows slip through. Checking for exactly 11 shows that page two brought only the one remaining match. I use BaseQuickAdapter's getData for the counts, since the screen's adapter is probably that type, and the test checks this with instanceof before casting.